The GuessPresenter members injector does not compile against the current presenter and framework. It refers to the image loader and app manager through the unclear types `c` and `f_2`. It also assigns to `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`, but the presenter's fields now go by different names. The injector should use the framework's real ImageLoader and AppManager types and write to the fields GuessPresenter actually declares. The sibling presenter injectors are being brought in line the same way. Until this is fixed, the presenter cannot be injected and the module will not build.

Right now the injector imports `com.jess.arms.d.e.c` and `com.jess.arms.e.f_2`. It holds providers of those types, and its constructor and `create` factory take them. The four static inject methods assign straight to `instance.mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. Those names no longer match GuessPresenter. The matching classes in the framework are `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`, so both the types and the field targets are out of step. Every direct field write fails to resolve.

I want the smallest fix that keeps the injector's shape. The provider fields, constructor and `create` signature keep their order and parameter names. Only the generic types change, to `ImageLoader` and `AppManager`. The imports switch to those two classes, so the type names read cleanly. Spelling out fully qualified names the way MyRightsPresenter's injector does would also work, but imports match SignIn and Collect and keep the lines short.

For the assignments, I point each method at the field GuessPresenter declares today: `errorHandler`, `application` and `appManager`. The image loader goes into `repositoryManager`, because that is where this presenter keeps the slot. Its declared type still needs a look to confirm it accepts an `ImageLoader`, or the write will not compile. Renaming the presenter's fields back to the `m` prefix would be the other route. But the sibling presenters use their own names too: MyRights uses `rxErrorHandler` and `commonHelper`, and SignIn uses `imageLoader`. So a shared rename is not the natural fix. The assignments stay unchecked, and the existing comment still holds that any value, null included, is stored as given.

Other things still need checking. The `@InjectedFieldSignature` strings still name the `m`-prefixed fields, and those are worth a look. The fields must stay reachable from this package, since the assignments are direct. Whatever builds this injector, probably a factory or component, has to pass providers of the new types. Once this compiles, a test should pin down that calling `injectMembers` with stub providers puts each provider's value into the matching presenter field. It should also check that each static inject method writes to exactly one field and passes null through unchanged.